When a browsed text-news model is parcelled, for example to pass it in an Intent or save it across state restoration, its list of news objects is lost and comes back empty. Only the meta information survives. The class's parcel creator also builds the wrong type. The browsed model should round-trip completely, with its news items in their original order.

Today TextNewsModelsBrowsed writes only metaModel in writeToParcel and reads only metaModel in its Parcel constructor. So textNewsObjects keeps whatever initial value the field has, probably an empty list. On top of that, the CREATOR is declared as a Creator of TextNewsBaseModel and builds TextNewsBaseModel instances. Anything that unparcels through this class gets the wrong type back. A cast to TextNewsModelsBrowsed would likely fail at runtime. I retype the CREATOR to produce TextNewsModelsBrowsed. The list itself I write with writeTypedList and read with readTypedList using TextNewsObjectsModel.CREATOR, placed after the meta so that reads match writes in the same order. Typed lists skip per-item class names and keep order. A plain writeList would need a class loader and write more data. readTypedList fills an existing list, so the field must already be non-null. That needs a look where it is declared. A null list is written as a null marker, and readTypedList then leaves an empty target list empty.

TextNewsBaseModel and AudioNewsBaseModel have the same gap. I fix them the same way, and the audio class doc comment that says the list stays empty has to go. A test should parcel each model with a meta and several items, unmarshal it, and check the type, the meta, the item count and the order. It should also cover an empty list and a null meta.